The WarpTopAppBar parameter names are changing: the title parameter is now `title` rather than `titleText`, and the colors parameter is now `topBarColors` rather than `colors`. Callers such as AnimatedTopBar must be updated to use the new names. Otherwise the project no longer compiles, and the top bars keep their transparent background and default icon and text colors.

Today AnimatedTopBar calls WarpTopAppBar with `titleText = ""` and `colors = TopAppBarDefaults.topAppBarColors(...)`. It also passes the test tag "topNavigationBar", the navigation icon and the actions. With the renamed parameters, the named arguments `titleText` and `colors` no longer resolve. So I rename them at the call site to `title` and `topBarColors` and leave the values alone. The empty title, the transparent container color and the default icon and title content colors stay exactly the same. The fade-out and shrink exit animation and the test tag are not touched either.

Other callers need the same treatment. SemanticSearchInputFragment also passes `colors`, and that becomes `topBarColors`. I should search the project for every other WarpTopAppBar usage. I could keep deprecated overloads with the old names, but that would leave two ways to say the same thing, so renaming at each call site is cleaner. The compiler will flag any caller I miss. An existing UI test that finds the "topNavigationBar" tag should still pass. It could also check that the bar shows no title text.